The DAO transaction code calls cryptic single-letter methods (c, q, k) on the database to begin, mark successful and end transactions. This is hard to read and review. These paths should use the standard Room transaction API by name, with behaviour unchanged.

Today each write path in ActorDaoImpl calls database.c() before the work, database.q() after it succeeds, and database.k() in a finally block. For the bio update, the statement is also released through bioUpdate.release in an outer finally. The intent is clearly begin, mark-successful and end, but the names hide it. In sibling callables the field is even typed as the unclear I1.q_2, so callers can't see it is a RoomDatabase. I'll use beginTransaction, setTransactionSuccessful and endTransaction directly, and type the database as RoomDatabase where it is declared locally. Renaming at every call site is better than adding a wrapper helper, which would just be another layer of names to learn.

The structure must stay the same. setTransactionSuccessful runs only when executeUpdateDelete or actorDeletion.handle returns normally. endTransaction runs on every path, and the statement release runs after it. The I1.f_2.c call that wraps the callable is a separate concern and stays as it is. Comments elsewhere that still mention q() and k() need a look. A test should check that a throwing update ends the transaction without marking it successful and still releases the statement.